The lookup lists that parsing relies on (locales, units, media types, departments, locations, unions) are called through a method named just "lookup". The name hides what the call probably does: hand back an existing entry or create one on a miss. Readers of the production-record parser can't tell that importing a record may grow these shared lists, which the rate editor's combo boxes then display. The lists' API is being renamed to say plainly what each operation does, and the record parser should use that clearer vocabulary without any change in parsing behaviour.

ProductionRecord builds a studio Rate and a distant Rate from the parsed fields. It sets their locale through lookups.getLocales().lookup with the literals "Studio" and "Distant", and it resolves each RateLine's unit through lookups.getUnits().lookup(unit). Four small helpers map a category index to a Subclass. Three of them bounds-check against mediaTypes, departments and cities, wrap the call in a try that swallows RecordParseException, and otherwise return null. The fourth, lookupUnion, checks against unions and has no try.

The trouble is naming, not logic. From the call site, "lookup" reads as a pure read. These values come straight from imported data, though, and the lists are observed: the rate editor's combo boxes subscribe to them and refresh when they change. I'm probably right that a miss adds the value, so saying so in the name makes it clear the parser can extend the shared lists. The list class is getting a matching rename across its surface, with getChoices becoming getSubclasses and addObserver becoming addListener. That means the parser has to move to the new name at every call site or it won't compile.

I'll do a direct rename to getOrAddSubclass at each call and leave the structure alone. I could add a separate read-only lookup and choose between the two per call. I'm not doing that, because the parser needs a usable Subclass for every unit and locale it meets, and splitting the behaviour here would be a semantic change, not a clarification. The index bounds checks, the null on out-of-range, and which helpers catch RecordParseException all stay exactly as they are. I still need to check whether the renamed method throws that exception, which would matter for lookupUnion.

Other callers of the old name elsewhere in the project still need a look. A test should pin down that parsing a record with a new unit string produces a RateLine whose unit is non-null, and that the value then appears in the units list. It should check that a second record with the same unit resolves to the same Subclass, not a duplicate. It should also check that out-of-range indices still give null from all four helpers.